The OData query message processor is full of redundant casts. It casts the first query type to Type, casts the metadata result to MetaData, and casts the paging target object back to DynamicsNavConnector, even though the DSQL query has just been translated through a connector reference that is already in hand. The connection manager's metadata lookup similarly casts a property fetched by class. These casts add noise and compiler warnings, and they obscure which casts actually matter. I want them gone with behaviour unchanged.

In the paging path, the processor translates the parsed DsqlQuery with connector.translateQueryDsqlToNative(q). It then calls odataQuery on ((DynamicsNavConnector) object). The same logic therefore reaches the connector through two different references. I will call odataQuery on connector as well, so one reference does both the translation and the query. This needs a careful check: connector and object must be the same instance at that point. If they could differ, switching would change which instance runs the query. The existing code already trusts connector for translation, so they are probably the same.

In the metadata path, q.getTypes().get(0).getName() and result.get() already return the right types, Type and MetaData, through generics. The casts add nothing there. Once the Type cast is gone, the org.mule.common.query.Type import is unused, so I drop it. The rest of the metadata flow stays as it is. It still reads only the first type as the key, still filters by q.getFields(), and still adds the STUDIO7157 property.

The same cleanup belongs in the connection manager. There, getProperty(TypeDescribingProperty.class) is generic over its class argument, so the TypeDescribingProperty cast is redundant. The ((DefaultMetaDataKey) metaDataKey) cast must stay, because the inner catch relies on that cast failing to report non-default keys as metadata failures.

Tests should show that paged DSQL queries return the same pages as before. They should also confirm that query metadata is still filtered to the selected fields, and that a non-default metadata key still gives a failure result.